The data-binding classes, including PassengerInfoBinding4, look up view ids through R.ViewIds, which is not the standard Android id class. The view ids should resolve through R.id, so that the bindings compile and map the passenger order number, name, wagon and seat views correctly.

Right now the static block in PassengerInfoBinding4 fills sViewsWithIds with four entries, keyed by R.ViewIds.text_view_passenger_order_number, name, wagon and seat and mapped to slots 1 through 4. The Android resource class exposes view ids under R.id. Unless some separate ViewIds nested class exists and is kept in sync, and that still needs a check, these references probably fail to compile. At best they point at the wrong constants. The fix is to reference R.id with the same resource names and keep every slot number unchanged. Slot 0 stays the root, so the indices the binding base class uses to pull views from its bound array stay valid.

This is not a one-file problem. The same R.ViewIds pattern runs through the other binding classes: baggage, avatar, toolbar, error state, promo and more. Some of them also call an unclear A() where requestRebind() is meant. All of these need the same rewrite. A later grep for R.ViewIds should come back empty. A test should inflate the passenger layout and check that each of the four text views binds to its expected slot and is not null.